The onboarding job tests tap views like the next button on the user info screen, and the job, industry, city, salary and status rows on the job desire screen, without first checking that a user could see them. A hidden or collapsed view can still take a programmatic click, so these tests may pass while the real screen is broken. Each test should fail when the view it taps is not actually shown.

Right now the tests in SeekerOnboardingJobsTest go straight to click or pick on fields such as screen.tv_next, ll_job, ll_industry, ll_city, ll_salary and ll_status. A programmatic click under Robolectric probably fires the listener even when the view is GONE or sits inside a hidden parent. So the tests check what happens after a tap, but not that a user could ever make that tap. I want each interaction to first assert App.shows(view). I'm assuming that helper checks real on-screen visibility, including the ancestors, but I still need to confirm how it treats parents and zero size.

I could put the visibility check inside click or pick. That would change behaviour for every caller, and some callers might tap views on purpose in states where the check would fail, such as confirm buttons in dialogs. An explicit assertTrue before each user-facing tap keeps the intent clear, and the failure points at the right line. The same pattern goes into the other job test classes so they stay consistent. The order matters on the desire screen. Rows like ll_city are checked only after the earlier picks return, so each check has to reflect the screen's state at that moment and not just at launch. A failure should name the exact tap that a user could not have made.